When the user presses Home while the protocol details page is open, the scan is reported as cancelled ("200100") and the details page closes. The consent (guide) page underneath stays open, though, leaving a stale consent screen for a scan that has already ended. Both pages should close.

Right now the guide page opens OcrProtocalActivity with a plain startActivity, so it gets no signal back. The shared HomeKeyCallback on the protocol page reports "200100" to the IDCardScanResultListener and finishes only the activity it was given. So the guide page stays on the stack, even though the SDK caller has already been told the scan ended. I'd rather not make the callback reach into the guide page or broadcast a second close. The simplest link is the normal result channel. The guide page starts the details page with startActivityForResult. The callback sets RESULT_FIRST_USER before finishing. The guide's onActivityResult finishes when it sees that code. It must not report "200100" again, because the cancel is already reported, so it only calls finish.

A plain back from the details page returns RESULT_CANCELED, and that has to keep the guide page open. Because the callback is shared with the guide page itself, setting a result there is harmless. The callback's doc comment needs to mention the result code. A Robolectric test should simulate the homekey close-system-dialogs broadcast on the details page, feed its result back to the guide, and assert that both pages are finishing.